The call-recordings listen screen is hard to follow because of misleading names. The seek bar in the playback dialog is named as if it controlled volume, but it shows and sets the playback position. The popup that opens when a recording is long-pressed is named as if it changed sorting, but it is the per-item menu for favorites, delete and share. There is also a leftover statement in the dialog setup that does nothing. Please clean these up so the code says what it does. Behaviour for users must stay exactly the same.

Today the playback dialog finds R.id.seekBar and keeps it in a field called volumeControl. Everything that field does concerns position. It starts at 0, the change listener seeks the player, onCompletion resets it to 0, and the previous and next 5s buttons set it to (s * 100) / player.getDuration(). seekUpdation also steps it by one every totaltime / 100 ms while the player is playing. Nothing touches volume. Likewise, both long-click listeners, one per tab, call showSortPopup, and the popup it builds, changeSortPopUp, holds the favorites, delete and share actions for one row. It does no sorting. A reader who trusts the names gets the wrong idea about both.

I rename the field to positionBar, the method to showItemMenu and the local popup to menuPopup. These names describe the role of each one. I could instead add comments next to the old names, but comments would still leave every use site saying "volume" or "sort", and the code already carries enough comments that have to make up for unclear names. A plain rename is the smallest change that fixes the real problem. I do not change the layout id R.id.seekBar or R.layout.layout_menu, because those are resources and renaming them would reach into layout files for no real gain.

The bare dialog.getWindow() right after the Dialog is built throws its result away. The window is fetched again a few lines later for the layout params, so the first call has no effect and I drop it. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, so that order stays intact.

Every use of the field has to move together. That means the null reset in the dismiss listener, the setup after findViewById, onCompletion, both 5s button handlers, and the null guard and progress reads and writes in seekUpdation. If I miss one, the build breaks, which at least makes a slip loud rather than silent. The field and the method are both private, so other classes probably do not refer to them. I still want a quick search for the old names to rule out anything that reaches them by string or from an inner class elsewhere in the file. Both onItemLongClick listeners must call the new method name, and every dismiss call inside the menu handlers must use the new popup variable.

Some edge cases have to keep working as they do now. The dismiss listener must still null the bar, because seekUpdation returns early when either the bar or the player is null. Without that, a queued callback could touch a dead dialog. The menu handlers still capture index from the long-press and apply it later, and I leave that flow as it is. This change is only about naming.

To check it, I would confirm behaviour is identical. A long-press on a row in either tab should open the menu at the bottom. Favorites should move the file on the All Calls tab and drop the row, and delete should remove the row and close the menu. In the player, the bar should advance while playing, jump correctly on the 5s buttons, return to 0 when playback completes, and stop updating without errors after the dialog is closed mid-playback.